The main screen's code carries a lot of dead weight that makes it harder to read and maintain. Several handlers create empty lists only to throw them away a line later when the stored list is loaded. Some lists are declared and never used. A time helper is built at startup and discarded, and its import serves no other purpose. The same pattern repeats in the add-device and device screens. I want this noise gone so each handler reads plainly. The add-device flow for the 20, 08 and 24 device types must keep behaving exactly as it does today.

In MainActivity's add-device handler, each branch (SUCCESS20, SUCCESS08 and SUCCESS24) declares five lists, or seven for the 24 type, as `new ArrayList<>()`. On the next few lines it reassigns each one from `popData.popStringList(MainActivity.this, ...)`. The empty lists are never read before being replaced, so they are pure allocation and clutter. In the SUCCESS24 branch, `listViewDeviceWay` is declared empty near the top and only assigned much further down from LIST_DEVICE_WAY. `listViewDeviceWayCode` is declared and, as far as I can tell, never used. In the JSON-parsing handler, `deviceMenuCountArray` and `deviceWayCodeArray` sit next to the lists that are actually filled in the loop, and nothing reads them.

The cause is a declare-then-assign habit copied from branch to branch. The fix I prefer is to declare each variable at the point where it gets its real value. That means `ArrayList<String> listViewDeviceName = popData.popStringList(...)`, and likewise for state, menu, mac and ip. For `listViewDeviceWay` in the 24 branch, I keep its load in the same place, right after the other appends. Then the order of reads and writes against stored data does not change. I could pull the repeated pop-append-save sequence into a shared helper, since the three branches are nearly identical. But that is a larger change with more risk to the parallel-list invariant, and I want this pass to be purely mechanical. The unused lists go away entirely.

The `CurrentData currentData = new CurrentData();` line in onCreate, under the comment about refreshing the current time, stores its result in a local that nothing reads. Removing it also removes the only reason for the `Tools.Time.CurrentData` import. The one thing to confirm first is whether the CurrentData constructor has side effects, such as starting a thread or writing stored data. If it does, dropping the call changes behaviour. That needs a look before I delete it. If the constructor only computes values, the removal is safe in the sense of being behaviour-preserving.

Edge cases come down to what `popStringList` returns. The old code overwrote the empty list unconditionally. So if `popStringList` could ever return null, the old code would already have thrown on the following `add`, and inlining changes nothing there. The same holds for ordering: every pop still happens at the same point relative to the appends, and every save still follows. This keeps the six device lists index-aligned.

The same cleanup applies elsewhere. AddDeviceActivity repeats the declare-then-pop pattern for the device lists, `flagDeviceWay` and `userInfoArray`. DeviceActivity does the same for the warn-name arrays, and Device24Activity for the warn-name and PWM-name arrays, both at setup and in the rename handlers. I'll apply the same inlining there and leave the existing size checks and `set(0/1, ...)` calls untouched. Other files probably have the same habit, so I'll search for `new ArrayList<>()` followed by a reassignment.

There is no behaviour to add, so a test should pin down that behaviour is preserved. It should add a 20-type, an 08-type and a 24-type device in sequence. Then it should check that the name, state, menu, mac and ip lists have grown by one each, with "离线" as the state and "20", "08" or "24" as the menu entry. For the 24 case, the device-way list should gain "24". A warn-name rename in either device screen should still update the correct slot.